When I tap a converter card on a plant's overview page, the main screen opens on its data tab, but it doesn't show the plant I came from. The data page should open already set to that plant, for example "Kaohsiung Port", so it matches what I just looked at. It should also do this for users who are not the admin account.

Right now the plant-page test logs in as admin, clicks a card, and only checks two things: MainActivity starts, and the DataFragment becomes the visible, non-hidden fragment with Main.openDataPage() cleared. Nothing checks which plant the data screen shows. So the card can open the data tab on whatever plant main picks by default and the test still passes. To fix that, the plant id from the overview has to reach the data page, and DataFragment has to select that plant, not its default. I'll probably need to look at how MainActivity and DataFragment pick their starting plant.

I'm switching the login to "south"/"south123". With admin, the default plant might be the right one by accident, and a user with a different default plant makes that less likely. The test should then assert that the R.id.plant TextView on main reads "Kaohsiung Port" once the data fragment is showing. The check has to come after the waitFor, so the fragment is already bound.